When a user has more conversations than fit on one page, pulling up for more on the conversation lists does not show the rest. Both the inquiry message list and the message tab on the main screen ask for the first page again. The user sees the same conversations repeated, and anything past the first page never appears. Loading more should go on from where the last page ended. Each conversation should show up exactly once, and the older ones should become reachable. This matters for doctors who handle many inquiry groups.

Each of the two ConversationViewModel classes keeps a page counter, and loadMore increments it. Then it calls getConversationList(0, 20, ...). The comments admit that the call always starts at sequence 0 and that page is never sent. So every load-more asks the SDK for the same first 20 conversations. The callback then reports them under a higher page number, and the list either appends duplicates or never reaches item 21. ConversationLoadCallback already logs result.getNextSeq() on success but throws the value away.

The fix is to keep that cursor. I'll give each view model a long nextSeq field starting at 0. The callback's onSuccess will store result.getNextSeq() into viewModel.nextSeq. loadMore will then pass nextSeq in place of 0. The callback already holds the view model so it can read and roll back page, which makes it the natural place to record the cursor. The alternative would be to compute an offset from page times 20. The SDK paginates by sequence, not by index, so offsets are the wrong model, and the SDK already hands back the right value. The page counter stays as it is, since the callback and the event consumers still use it.

Refresh needs a careful check. refreshData presumably asks from 0 again. If so, its callback overwrites nextSeq with the first page's cursor, so a refresh followed by a load-more picks up correctly after the refreshed page. I should confirm that refreshData goes through the same callback so the cursor always tracks the last page returned. A failed load leaves nextSeq alone, which is fine because a retry asks for the same slice. Both view model/callback pairs have to change together, one for the inquiry activity and one for the main tab's MessageFragment.

The test should create 21 groups, one more than a page of 20, each with a local message so it is listed. It should log in and open InquiryMessageActivity through the router, then trigger InquiryRefreshListener followed by InquiryLoadMoreListener. After that it should assert two things about the adapter's list: no conversation ID appears twice, and both group_page_0 and group_page_20 are present. Then it should repeat the same check on the MessageFragment tab with ListRefreshListener and ListLoadMoreListener. That pins down both the missing tail and the duplication on both lists.